Several screens and adapters look up views into local variables that are never used afterwards, for example a favorite progress bar and the app bar in ShowItemImageUploadActivity. These dead lookups add clutter and lint warnings. Remove them without changing any screen's behavior.

In ShowItemImageUploadActivity, the view-binding block looks up progressBarBookMarkItemNews into a local favoriteProgressBar. Later, after loadItem is called, it looks up app_bar_layout into a local appBarLayout. Neither local is read again, so each is a wasted findViewById with no effect. The same pattern appears across other classes: the CategoryPickerSheet2 and LocationPickerSheet app bars, a TextView for the toolbar title in a few activities, unused TextInputLayouts, and divider or recycler lookups in the comment adapters.

I am deleting these lines outright rather than turning the locals into fields. Nothing consumes them, so keeping them would only preserve the noise. Where the AppBarLayout import becomes unused, I drop it too. In this file the AppBarLayout import probably needs a check as well. The XML ids stay in the layouts, since other code may still refer to them. A test mainly needs to confirm that the build compiles and that the screens still load and bind as they did before.